The feedback flow's shared fragment base class and view model have been reworked, with renamed members and seller, ad and tracking data regrouped, and the welcome screen still uses the old API, so the module no longer builds. The welcome page should keep working as before. It should greet the seller by name in the title, and show the ad description with the ad title in bold, falling back to the seller-name text. It should show the ad image with the profile picture offset, load the seller photo only when allowed, and still report the "help_rating_click" tracking event.

Today the welcome fragment reads its data from view model members that no longer exist after the rework. It uses sellerProfileUrl, isCanAskRatings, ad.image, ad.description and sellerFirstName. It also overrides nextButtonId with R.id.rateExperienceButton and fires tracking through onEvent. The sibling screens have already moved to the new surface. FeedbackTextFragment and FeedbackRatingFragment override buttonId, FeedbackTextFragment calls onTrackEvent, and the activity now reads feedbackPageTypes and ratingFlow as properties. That leaves this fragment as the odd one out.

I am aligning it with the new names, not adding compatibility aliases to the view model. Aliases would keep two vocabularies alive, and every other caller has already switched. The mapping is sellerImage for the photo URL, isShowPhoto for the load gate, trackingInfo.adImageUrl and trackingInfo.adTitle for the ad data, sellerName for the title and fallback text, and onTrackEvent for the click event. The empty-string checks and the null fallback in bindAdDescription stay as they are. A missing or empty URL or ad image should still leave the layout defaults, and a missing ad title should still show the seller-name text.

A few points need a closer look, not just a rename. The button override becomes buttonId = R.id.nextButton, matching the other fragments. I need to confirm that fragment_feedback_welcome actually has a view with that id, and how the base class uses it. The click listener stays on binding.rateExperienceButton, so the base wiring and this listener should not double-handle or miss the tap. I also need to check that isShowPhoto has the same meaning as isCanAskRatings. And sellerName may be a full name where sellerFirstName was a first name, which would change the greeting; the view model definition is worth checking. Because trackingInfo.adTitle feeds the bold span, that text now comes from tracking data, so I should confirm it is the same string the ad description held.

A test should pin down a few things. The seller photo is requested only when isShowPhoto is true and sellerImage is non-empty. The description bolds the ad title when one is present and uses the seller-name string otherwise. The title contains sellerName. Clicking the rate button invokes onTrackEvent with "help_rating_click" and calls onRateExperienceClick.